The map screen fragment has no view of its own, because the map lives in the host's map container. Anything that expects a screen to have a view, such as view-scoped work or navigating from the view, probably fails or is skipped on this screen. It should get a view like other screens while the map stays in the host.

Today the fragment overrides onCreate, where it builds activityViewModel from mapUiApi, but it does not override onCreateView. The base Fragment then returns null unless a layout id was passed to its constructor, so getView() is null and there is no view lifecycle. Code that needs a view probably breaks or quietly does nothing on this screen. Examples are getViewLifecycleOwner, which throws without a view, and view-based navigation lookups. The rendered map is deliberately the host's map container, not anything this screen inflates.

I'll return a plain new View built from inflater.getContext(), with a short doc comment that explains the placeholder. A layout resource would add a file that holds nothing. Guarding each caller against a null view would spread the special case around the code. A plain View is not clickable by default, but I still need to check that the fragment container does not sit over the map in a way that blocks touches or paints over it. A test should check that getView() is non-null once the fragment is created and that the map still receives gestures.